In the reader's timed-text menu handler, the two auto-scroll speed items (ids 2 and 3) call methods on the auto-scroll menu whose names are unclear. It is impossible to tell which item slows scrolling and which speeds it up. The calls should state their intent so the menu is easier to maintain.

Today, menu id 2 calls `autoScrollMenu.A()` and id 3 calls `autoScrollMenu.z()`. Both then notify `EVENT_CLICK_MENU_ITEM` with "11" and dispatch the toolbar click with the "autospeed" label. The two branches look the same except for the method call, so nothing at the call site tells a reader what each button does. I need to check the auto-scroll menu class to see what `A` and `z` actually do. From that, `A` probably lowers the scroll speed and `z` raises it, so I'm renaming them `slowDown` and `speedUp`. I'm not adding wrappers, because keeping the old names next to new ones would leave the confusion in place.

The rename has to happen in the declaring class, and any other callers need updating too. The event code "11" and the "autospeed" logging stay exactly as they are. A test should check that id 2 lowers the scroll speed and id 3 raises it. It should also check that both still emit the same events as before.